Result tables lose precision on FLOAT columns: JDBC FLOAT is double precision, but values are read and shown as single-precision floats. Also, after a new query the table can stay in its metadata view instead of showing the fresh result. Both should show the real data.

When the model loads a result set, it handles java.sql.Types.FLOAT by setting the column class to getFloatClass() on the first row and adding new Float(set.getFloat(i)) for each row. In JDBC, FLOAT maps to double precision, so narrowing to Float rounds the values. I map it the way DOUBLE is mapped: getDoubleClass() and new Double(set.getDouble(i)). Getting a Double also keeps sorting and rendering consistent with other double columns, which is probably what getDoubleClass feeds. REAL stays the type that maps to single precision.

The second issue is in the same loading path. It sets the data vector to mResultSetRef and mResultSetColumnsRef but leaves isShowingMetaData as it was. If the metadata view was active, the flag stays true while the table now holds result data. Any toggle or display logic that checks the flag would then be wrong. So I set isShowingMetaData to false right before setDataVector.

Tests should check two things. A FLOAT column should come back as Double and keep its full value. Loading a new result while the metadata view is shown should clear the flag.